The user builder does not hold or expose much of what the User model reads from it when it is built: the id, first and last names, birthday, locale and timezone, friend, follower and mutual-friend counts, created, updated, last-seen and last-sync times, commerce page type and settings, and flags such as hidden, private, self and messageable. User also has no accessors for several values the builder already keeps, such as type name, short name, avatar URL and send state. Both sides should line up so a User can be built from a builder and copied back without losing its id.

Right now UserBuilder keeps a fairly narrow set of state: type and type name, email and phone lists, short name, thumbnail sizes, timestamp, avatar URL, send state and a few others. The User constructor, however, already reads values like getLastSyncTime, getLastSeenTime and isHidden from the builder, and User holds fields such as isPhoneVerified, friendState and a commerce page type. The builder has nothing to answer those calls with, so the model and builder cannot work together as written. That gap is the core problem, and it runs both ways.

On the builder side I add private fields for every value User is expected to pull: birthdayString, an ImmutableList of User$CommercePageSetting, a User$CommercePageType, createdTime, firstName, follower, friend and mutual-friend counts, friendState and messengerStatus as TriState, id, lastName, lastSeenTime, lastSyncTime, locale, smallPictureUrl, subtitle, thumbnailUrl, timezone, updatedTime, and the boolean flags isCommercePage, isHidden, isMessageable, isMessengerUser, isPhoneVerified, isPrivate, isRestricted and isSelf. Each gets a plain final getter. The list field needs the Guava ImmutableList import. I also switch the existing type field, getType and setTypeAndName to the User$Type spelling so every nested User type the builder touches is written the same way; why that spelling is used is unclear, but keeping the builder consistent with itself matters more than which form wins.

On the model side, User gains fields for the values the builder already carries but User never copied: typeName, phoneticName, sortKey, summary, messagingState, isActive, shortName, avatarUrl, isFavorite, timestamp, lastActiveTime, alternateId, the three thumbnail dimensions, isCallable, isPlaceholder and sendState. The constructor fills them from the builder and User exposes getters. The constructor calls builder methods such as getPhoneticName, getSortKey, isCallableFlag and isPlaceholderFlag; those probably already exist on the builder, but I still need to check each name before relying on it.

Identity is the one value I wire through further. populateFrom currently copies type, type name and the contact lists but not the id, so a builder seeded from an existing User would produce one with a null id. I copy paramUser.getId() right after the type. I also add a method that sets type and id together, mirroring setTypeAndName, because a User id only makes sense alongside its type and setting them in one call avoids a builder where one is updated and the other is stale. I considered separate setters for each of the new fields instead, but this change is about making the two classes agree on shape; the remaining fields get getters only, so after populateFrom they still sit at their Java defaults: null for objects, zero for numbers, false for flags, and null rather than UNSET for the two new TriState fields. That is worth a follow-up look, since populateFrom followed by build still drops those values.

Beyond the two classes, anything that parcels or serializes User probably needs a look, since User now has many more fields; if the Parcelable implementation writes fields explicitly, the new ones have to be added there and read back in the same order.

A test should build a User from a builder where type and id are set together and confirm getType and getId come back unchanged, then run populateFrom on that User and build again to check the id survives the round trip. It should also check that values like shortName, avatarUrl, sendState and the thumbnail sizes set on the builder appear through the new User getters.